On the screen for choosing a group's or channel's type, anything I have started editing is lost as soon as the channel changes on the device. Say I pick "global group" and begin typing a link. If someone then writes in the group, the screen jumps back to the visibility the channel had before and overwrites the link I was typing with the stored one. Only the first load of the screen should fill in the stored visibility and link. Later updates to the same channel should leave the user's unsaved choice and text alone, so that background activity does not throw away edits.

In ChannelTypeActivity, the subscription to getChatKit(...).channel.getById(localChannelId, false) does more than deliver one value. It evidently emits again whenever the channel is updated locally, and an incoming message is one such update. Every emission runs the same block. That block calls setVisibility(channelObject.visibility) and linkEdt.setText(channelObject.url), and the two calls reset the radio selection and the link field to whatever is stored. A user halfway through an edit loses their visibility choice and their typed link with no warning.

My fix is to note whether the emission is the first one, by checking whether channel is still null, before I assign the new object. I then apply setVisibility and linkEdt.setText only on that first load. Everything else in the block should still run on every emission: refreshing channel and currentLink, setting the row texts, and setting the title, so the screen keeps tracking the latest channel data. I considered replacing the stream with a single take, but that would lose the refreshed channel object and currentLink. I also considered comparing the field with the stored value, but that is more fragile than a plain first-load check. One subtlety is that currentLink is still updated on a reload, so the comparison in onTextChanged moves to the fresh url while the field keeps the user's text. That seems right, because it treats the typed text as a change against the current stored link. The comments above the two calls need rewording to describe the first-load-only behaviour.

For the test, I create a group from another party and wait until it exists locally. I open the type screen, pick global, and type "chessclub". Then I subscribe to chatKit.channelUpdates so I can wait until an update has actually landed, and I have the other party write a message. After that I give the screen a short settling period and assert two things: the global radio is still checked, and the link still reads "chessclub".